The pie chart's label-stacking code is hard to follow because its values are named as if they were vertical screen positions. The value handed from one sector to the next is really the previous label's angle, and the base it stacks on is really a radius from the centre. Anyone tuning how crowded labels stack is misled by these names. The names should describe what the values actually hold, across the sector, the layout and its public draw entry point. Chart output must not change.

In PieSector, configure takes lastLabelY and labelBaseY and stores them as previousLabelY and labelBaseY. In onDraw, previousLabelY is compared with the slice's midpoint angle, startAngle plus half of sweepAngle. If the midpoint is more than 40 past it, or the sentinel is -1, the label goes on the ring at radius plus 9dp. Otherwise labelRadius becomes labelBaseY plus 27dp. So one value is an angle in degrees and the other is a distance from the centre; neither is a Y coordinate. The collision-counting loop in PieCharLayout has the same problem with its local previousLabelY, which holds midpoint angles.

I'll rename the pair to previousLabelAngle and previousLabelRadius throughout. That covers the fields and parameters in PieSector, the comment that mentions labelBaseY, and the parameters of PieCharLayout.drawSector and requestSectorDraw. The local in the collision loop becomes previousMidAngle. I considered leaving the public requestSectorDraw signature alone and renaming only inside the classes, but parameter names don't affect Java callers, so matching them costs nothing and keeps the chain readable. The arithmetic stays as it is: the -1 sentinel, the strict "> 40" test (so a gap of exactly 40 still stacks), and the 9dp, 27dp and 4dp offsets.

Callers of requestSectorDraw, probably the draw-completed listener, still need a look to confirm they pass the angle and radius in that order. A swapped pair would compile silently and misplace labels. A regression check should show that label positions don't change for crowded slices on stacked rows, for the first slice with the -1 sentinel, and for well-separated slices on the base ring.